The prompt setters on ChannelPanel are named setPromptA, setPromptB and setPromptC. From those names, callers cannot tell which stage of the interaction each one represents. Give these public methods names that describe the phase they display. Behaviour stays exactly as it is.

Today ChannelPanel has three public methods, setPromptA, setPromptB and setPromptC. Each sets promptIcon from a boolean state and then posts promptTask to promptButton. A and its own icon pair are one group. B and C both use promptOnB/promptOffB and, per the comment, differ only in text. The letter suffixes say nothing about when each should be called, so callers have to know an internal lettering scheme. I'm renaming them to showFirstPhase, showSecondPhase and showThirdPhase so the name states which stage the prompt is in. I'm not folding them into one method that takes a phase argument. That would alter the signature callers depend on, and the bodies still differ. A pure rename keeps the behaviour identical.

Because these methods are public, every call site in other classes has to be updated in the same change, or the build breaks. The doc comment above still refers to variants A, B and C, so it probably needs rewording to match the new names. Nothing functional changes, so compiling the project is the main check. An existing test that checks the icon chosen for each phase, if there is one, should only need the call names updated.